The search response listener uses unclear identifiers (M.s_2.b_2, the method a, the fragment check E()), and they do not match the Volley response listener contract the other request callbacks are moving to. It should implement the standard listener under readable names so it compiles and stays maintainable alongside them.

SearchResponseListener implements M.s_2.b_2<JSONObject> and overrides a(JSONObject). It handles the response only when fragment.E() is true and fragment.getActivity() is non-null. Otherwise it only logs and skips loadingComplete. The other listeners (ProfileLikesCallback, PaymentResponseListener, SubmitResponseHandler and so on) are all moving to com.android.volley.Response.Listener with onResponse, and to isAdded(), getActivity() and getString()/getText(). This one has to follow, or it drifts from the rest and probably stops compiling once the opaque interface goes away. I implement Response.Listener<JSONObject>, add its import and rename a to onResponse. E() becomes isAdded(), and the comment that names the check is updated to match.

The behaviour must stay identical. The guard is still both isAdded() and a non-null activity, and the else branch still just logs. Callers that build the request with this listener probably need a look to confirm they pass it where a Response.Listener is expected. A test should pin down that onResponse on a detached fragment leaves the results untouched and skips loadingComplete.